The LifeProcess screen builds its scroll-hint animation against tween classes imported from a `tweening` package and accessors from `gdxutils`, using single-letter calls like `Timeline.v()`, `Tween.x` and `w`. This is out of step with the other screens, which are moving to the standard Universal Tween Engine and the `graphics`/`textures` accessor packages. Bring this screen in line so it compiles against the same library and reads clearly.

Right now LifeProcess imports BaseTween, TweenCallback and TweenManager from `tweening`. It imports GroupAccessor, LabelAccessor, SpriteAccessor and TextureFactory from `gdxutils`. Its scroll hint is built with `Timeline.v()`, `Tween.x(scrollPane, 1, 2.5f)`, `w(260f, 1300f)` and `timeline.z(0.5f)`. The other screens being migrated replace these with the aurelienribon.tweenengine API. There, v maps to createSequence, x to to, w to target, z to pushPause and y to push. The accessors move to `graphics`, and TextureFactory moves to `textures`. I'll apply the same mapping here so every screen uses one library and the names say what they do. The sequence stays the same: scroll down to 1300 over 2.5s, pause 0.5s, scroll back to 0 over 2.5s.

ScrollPaneTweenAccessor stays in `gdxutils`, which is where it moves to in PhysicalProperties. This screen still assigns `timeline.callback = tc` directly. HumanEvolutionTree switches to `setCallback`, so I need to check that the field assignment still compiles against the new Timeline. If it doesn't, I'll switch it the same way. The Timeline and Tween imports and the `tweenManager.update` call elsewhere in this file also still need a look. A test should check that the timeline moves the scroll pane to the two target values in order and fires `tc` on completion.